Several worker-management screens in the contacts area cannot be used today. These are adding a worker by phone number, the contact "add worker" page, choosing workers from the contact list, adding workers to a project (its normal and search tabs, the selected-workers page and the WeChat invitation dialog). The app's component does not know how to set them up, so they never get their error handling or view models, and opening them fails. These screens should open and work like the existing group screens. Errors should show the usual messages, and their data should load from the backend.

The application component is hand-wired. Each screen gets its own override: activities get their error handler through an injector helper or a direct field assignment, and fragments and dialogs have their own overrides. View models are found by class name in two places that must match. One is the set of known view-model keys. The other is the map from those names to Providers, each backed by a `create…ViewModel` factory. The group screens, such as `ContactAddModifyGroupActivity` and `ContactAddModifyGroupViewModel`, are wired this way. The worker screens are not. When one of them asks for injection or for its view model, nothing answers, and that is why they cannot be opened.

The activity entry point is also being widened to cover the worker screens' component interfaces (`SelectedWorkerActivityInjector`, `AddProWorkerInjector`, `ContactSelectWorkerComponent`, and so on). This component therefore has to implement every method those interfaces declare. The signatures differ. `AddWorkerWithPhoneActivity`, `AddProWorkerActivity` and `SelectedWorkerActivity` use an overloaded `inject`. `ContactSelectWorkerActivity` uses `injectActivity`, and `ContactAddWorkerActivity` uses `injectContactAddWorker`. I match each one exactly. The entry point warns that two interfaces declaring the same signature must agree on its return type. All of these return void, so the overloads can sit side by side.

For the activities I pass in `provideErrorHandler()`, as the group screens do. The mechanism varies by screen. The phone, contact-select and selected-worker screens have generated injector helpers, so I use those. `ContactAddWorkerActivity` exposes `errorHandle` as a field, so I assign it directly. `AddProWorkerActivity` has nothing to inject, so its override stays empty. `AddProWorkerSearchFragment` is the same, much like the existing empty `injectMarkListFragment`. `AddWorkerWeChatDialog` and `AddProWorkerNormalFragment` each get a fresh `ErrorHandleDelegate` through their injector helpers. I should check that a separate delegate per fragment or dialog matches how those classes expect to report errors.

For the view models I add two factories. `ContactSelectWorkerViewModel` takes `combinationUIBinder()` and a `ContactSelectWorkerRep` over a `WorkerDataSource`. `AddWorkerInProViewModel` needs both `combinationUIBinder2()` and `combinationUIBinder()`, plus an `AddWorkInProRep` over `AddProWorkerDataSource`. It also needs a `ContactMainRep` over `ContactRemoteDataSource`, probably to show the contact tree while picking workers. I register each class name in the key set and add a matching Provider entry to the map, next to the water-mark and group entries. A name in one place but not the other would still fail at lookup, so the two lists must change together. A registry or reflection would save the repetition, but the file wires everything by hand, so I stay with that pattern.

Imports for all the new types go at the top. The view-model classes, injector helpers and data sources live in other files that are changing as well. The `AddWorkerWechatDialogBinding` is one of them, carrying the dialog's view model and click proxy.

The screen tests should start `AddWorkerWithPhoneActivity` and `ContactSelectWorkerActivity` from a caller activity and reach their data bindings. They should check that validation messages appear as toasts, which proves the error handler is wired. Submitting should reach the backend. Before any second tap the tests must wait past the app's 500 ms double-tap guard, or the tap is dropped. That logic already exists inline in the group-screen test and can be shared.